The report form has several bugs when users attach media and submit. When a second evidence file is added, its path runs straight into the previous one because no separator is kept. A required field can be left empty and still pass when the value check above it fails. Product-cart fields pass when the cart is missing and use the wrong key while a draft is open. The image and video pickers open the internal media store, so users' own photos and videos do not appear. All of these should work as users expect.

The evidence buffer holds "#"-separated paths. When it ends with "#", the code strips that trailing character and appends the buffer to evidencePaths, then appends the new path directly. The separator between the last stored path and the new one is lost, so two files become one unreadable path. Putting "#" back after the buffer is the smallest fix. I don't want to skip the strip, because that could leave a trailing or doubled separator when no new path follows. When the buffer is empty, nothing changes.

In the required-field validation, the block that sets isValidated = true sits inside a condition that probably checks for a value or selection. Nothing handles the case where that condition fails. I'll add an else branch: when getI_IS_REQUIRED() is "1", it adds getI_NAME() to validationErrors and sets isValidated to false. This matches how the other required checks report errors. Non-required fields still fall through untouched.

The cart check has two problems. First, the lookup key is always categoryId + "_" + code. The comment beside it says no "draft_" prefix is added here, so when draftData is non-null the lookup misses. I'll add the prefix on the same draftData != null test, and I'll update the comment so it no longer says no prefix is added. Second, the condition is inverted in a way that matters. It only flags a problem when productOrder and its orders exist and the list has size zero. A missing cart, or null orders, slips through. Changing it to productOrder == null || getOrders() == null || size() == 0 treats every missing or empty cart as empty. getOrder() itself could still be null; that probably needs a look, but I'm keeping this change to the cases described. When mProductsDraft is null, the check is skipped entirely, which still needs a look too.

pickImage and pickVideo use INTERNAL_CONTENT_URI, which points at media on the device's internal volume, not the user's camera roll. Switching both to EXTERNAL_CONTENT_URI keeps request codes 3 and 25 and their handling in onActivityResult as they are. Tests should pin down several things: evidencePaths joins two files with a single "#". An empty required field fails validation with its name reported. A missing or empty cart fails, with and without a draft, and a filled cart keyed "draft_<id>_<code>" passes while a draft is open. Both pickers target the external URI.